The destination list adapter calls its backing list `countries` and each bound entry `country`, but the list holds generic `Information` rows such as destinations, not countries. The misleading names make the adapter harder to read and maintain. The wanted outcome is naming that matches what the data actually is, with no change to what the adapter displays or how it behaves.

Right now `DestinationAdapter` stores a `List<Information>` in a field called `countries`. The constructor parameter has the same name. `onBindViewHolder` pulls each entry into a local called `country`, and `getItemCount` returns `countries.size()`. Nothing in the type or the binding is country-specific: the rows set `destination_name_text` from `title` and `discover_image_view` from `iconId`. The name is probably a leftover from an earlier use of this adapter, and it misleads anyone reading it. I'll rename the field and constructor parameter to `information`, matching the element type. I'll rename the per-position local to `row`, because `information` is already taken by the field and the rest of the adapter talks about rows.

This is a pure rename. The constructor signature keeps the same parameter types, so callers probably don't need to change, though a quick search for any outside reference to the field is worthwhile. The bind order stays the same, and so does the `get(position)` call that runs before the branches. The visibility handling for recycled holders is also untouched. No new test is really needed. The existing behaviour tests should still pass: the item count equals the list size, each row shows its icon, and rows that take the else branch show their title.